The two-row toolbar classes don't agree on which menu and listener types they use. The tab toolbar imports ExtendedMenuItem and ToolbarMenu from one package. The items toolbar imports ExtendedMenuItem from a different package and works on ItemMenu. The popup works on ActionMenu and ActionMenuItem from yet another package. Lookups are called findMenuItem, getItemById or getMenuItem depending on the class. Because of this mix, the toolbar module does not hold together. The toolbars should all be written against the shared Menu2/MenuItem2 API, so that every variant handles menus and state listeners the same way.

The tab toolbar walks its menu with getMenuItemAt and casts every entry to ExtendedMenuItem. It does this when it sets up rows, when it checks hidden items and in the backward/forward search for a visible neighbour. It looks items up by id through findMenuItem, both on the main menu and on the special menu from getItemsView(). Its state listeners live in a ListenerHolder. The spinner variant does the same with its own casts. The items view holds an ItemMenu. The popup asks an ActionMenu for getItemById. So the same idea, a menu item with a tag and an optional submenu, is spread across several types that live in different packages. The ExtendedMenuItem import alone points at two different packages depending on the file.

The cleanest fix is to settle on Menu2 and MenuItem2, which every file except the popup already imports. I could instead keep ExtendedMenuItem and pick one of its packages, but the fields and methods used on those items are all shared-API calls: hasSubMenu, isVisible, getTag, setTag and getItemId. The one exception is subMenuRowId, which the tab toolbar reads when it reselects a row after the special button closes. Moving to MenuItem2 means that field has to be reachable on MenuItem2. I still need to check that before relying on it. If it isn't there, that access needs a different home.

In the tab toolbar, the ExtendedMenuItem casts become MenuItem2. Every findMenuItem call becomes findItemById. That covers the tab click handler, the programmatic check by id, the button lookup that falls back to the special menu, the measuring loops that decide which tabs fit, the scroll-into-view for the last selected tab, and the overflow logic that inserts items into moreAdapter. The listener field changes from ListenerHolder to ListenerList and is still created lazily in addListener. ToolbarMenu is still used through getTwoRowMenuHelper().menu after I drop the old import. I need to make sure it resolves from this class's own package, or I need to add the right import.

The same rename has to go through the other toolbars, or they won't line up with the one I'm editing. The spinner gets MenuItem2 for specialItem and its loops, and ListenerList for stateListeners. The items view's menu, specialMenu and setMenu move to Menu2. It iterates with getItemAt and looks up with findItemById. Its show/hide calls go to ViewUtils, which it now imports. The popup's click lookup and addMenuItems signature move to Menu2 and MenuItem2. Any callers of setMenu or addMenuItems elsewhere will probably need updating too.

The edge cases are lookups that can miss. findMenuItem returned null for unknown ids, and the code relies on that. The tab click path checks for null, the button lookup falls through to the special menu, and the measuring loops skip children with no matching item. findItemById must keep returning null on a miss rather than throw. Some paths dereference the result without a check, such as the check-by-id call and the scroll-to-selected path, so they are only as safe as before. I won't add guards there as part of this rename.

A test should build a toolbar from a Menu2 that has one plain item and one item with a submenu. It should check that rows are set up and that clicking a tab finds its item by id. It should check that clicking the selected tab again closes the rows. It should check that a child id with no menu entry is skipped when tabs are measured, and that a listener added through addListener is notified on state changes.